On the OTP screen, some failures leave the user stuck with no feedback. When registration fails with anything other than a 409 or 400, or with an error that is not a VokalException, nothing happens. The same holds for resend and verify failures that are not VokalException, such as probably network errors. Every failure should move the screen into a visible failure state so the user can retry. Resend failures should also be counted in analytics.

Today registerUserError passes every VokalException code to appCheckExceptionHandler. Only 409 and 400 then post a state, so any other code, or any non-VokalException throwable, leaves mOTPStateLiveData unchanged. The resend observer only acts inside its VokalException branch. The verify observer's onError returns silently when the throwable is not a VokalException, and its own comment says the screen keeps its previous state. In all three paths the UI can sit on a loading state forever.

I want each observer to post a failure in the paths it currently ignores. Registration ends by posting OTP_CALL_FAILED, and I update its doc comment to match. I still need to check that the 409 and 400 branches return early. If they don't, the trailing post would overwrite their states, and I'd have to move it into an else. Resend gets an else branch that posts OTP_RESEND_FAILURE and tracks a ResendOTP_Failure event. For verify I reuse onVerifyError with code 0 rather than adding a new state, so the existing error handling runs. I should confirm that 0 matches no real code that onVerifyError treats specially. Tests should cover a non-VokalException on each path, an unhandled VokalException code on registration, and 409 and 400 still ending in their own states.